The group-buy product detail screen has several problems. Sharing a product can produce a share path that does not point to the product being viewed; it should carry that product's group_goods_id as its id. The coupon label can pick the wrong wording, so the no-threshold text does not reliably match the coupon's real threshold. Reloading detail data can stack duplicate detail videos and keep a stale SKU dialog. Products without a delivery-place attribute can abort the rest of the page setup. Users should see the correct product, coupon text and page sections every time.

The activity reads the "group_goods_id" extra into currentPage, which the comments say is sent as "id" and as the share scene id. groupGoodsId is never assigned from that extra, so any code that builds the share path from groupGoodsId probably gets 0 or a stale value. Rather than rewiring every reader of currentPage, I'll set groupGoodsId to the same value right after currentPage is read, so both fields stay in step. A test should open the share screen from a detail page and check that the ShareInfoBean path has an id query parameter equal to the detail intent's group_goods_id, and that this id is not zero.

The coupon label branch compares coupon_type_limit_condition to 0.0F, but the threshold shown in the "满…减…元" text comes from the coupon's limit condition. I'll test limit_condition, converted with toDouble(), against 0.0 so the no-threshold label follows the same field as the threshold text. If limit_condition is ever a non-numeric string, toDouble() throws. I still need to check how this block handles that.

When new detail data arrives, the handler stores it in mGroupBuyData and detailBean but leaves any SKU dialog built from the earlier data in place. I'll set isSkuDialogInvalid to true there, so the dialog is probably rebuilt on its next use. The detail-video section inflates up to two videos into ll_video without clearing it first, so a second load appends more players. I'll call removeAllViews on ll_video before adding anything.

The delivery-place row reads the lateinit deliveryPlaceParams directly. The existing comment says that if it was never assigned, the read throws and the outer catch skips everything after it. Making it nullable would touch every place that uses it. Instead I'll check ::deliveryPlaceParams.isInitialized first and hide ll_delivery_place when it is uninitialized or its attribute_value is null or empty. The visible case stays as it is. That keeps the later setup running for products that have no delivery-place attribute.